The POI-type update response class (and its siblings) import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package and call an unclear builder method `c()` when merging a nested POI type. These should use the standard protobuf-lite library so the generated messages compile and behave consistently.

Today PoiManagement$UpdatePOITypeResponse takes ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`. Its other protobuf types, GeneratedMessageLite among them, probably already come from com.google.protobuf, so two packages are mixed. When merging an incoming Poi$POIType into an existing non-default poiType_, it calls `newBuilder(poiType_).mergeFrom(value).c()`. `c()` is an unclear name. The lite builder's equivalent is buildPartial(), which returns the merged message without the initialization check that build() adds. I keep that behavior rather than switch to build(), so the merge semantics do not change.

The fix is to point the three imports at com.google.protobuf and replace `c()` with buildPartial(). When poiType_ is null or the default instance, the value is still assigned directly. The same cleanup is needed in the sibling response classes for POI, POI type, user and media, including any leftover r5 or g_2 types. A test should merge two POI types with different fields set and check the combined result. It should also parse a serialized response through parser() and through parseFrom(ByteString).